The `DownThreadListener` implementations across the download classes name their callback parameters inconsistently. One caller calls the first `onFinished` argument `classId`, another `url`, another `savePath`. The last `onError` argument is sometimes `hasDownSize` and sometimes `errorCode`. Anyone reading or writing a listener cannot tell what a callback actually passes. The parameter names should be brought into one consistent set that reflects the values delivered, without changing any behaviour.

In DataPlayDown, the three chained downloads (room, wb, chat) each create a DownLoadUtil with an anonymous DownThreadListener. Their onFinished takes (String classId, long downSize), and only onFinished moves the chain along: downWbData, then downChatData, then onDataPlayDownFinish. Their onError takes (String classId, Exception e, int hasDownSize) and does nothing. Other implementers of the same interface use different names. DownLoadManager calls the first onFinished argument savePath and compares it with currentDowningUrl, so it is really treated as a url. QuestionDataDown uses url for both callbacks. The third onError argument is called errorCode elsewhere, and DownLoadManager forwards it to downloadListner.onError as an error code, which fits that name better than hasDownSize.

I am settling on onFinished(String url, long …) and onError(String classId, Exception e, int errorCode). I will apply this in DataPlayDown, DataChatDown and QuestionDataDown. DownLoadManager gets its own descriptive names, finishedUrl and downloadId. This is a pure rename: bodies, argument order and types all stay the same, so callers and chaining are not affected. Java does not bind parameter names across an interface, so nothing else has to change for compilation. The interface declaration itself probably deserves a look so its names match. No new test is needed. The existing behaviour, where each step advances only on onFinished and error, pause and cancel leave the chain stopped, should still hold.